The sign-in tests cover the head-teacher role but not the regular teacher or the PH head-teacher roles. A regression in routing either of those to its home screen would go unnoticed. Both sign-in paths need test coverage.

SessionTest already has headTeacherSignsInToHeadTeacherHome. It calls app.signIn with a role selector ("ll_headteacher"), an account and a password, then checks that "atv_teacher_name" shows the expected name. The other teacher-type roles have no equivalent test, so routing or profile loading for them could break without a test failing. I'll follow the same pattern rather than build a parameterized test, because each role has its own home expectations and the existing tests are written one per role.

For the regular teacher, I sign in through "ll_teacher" as teacher1 and expect 陈老师 in the name field. I also assert that "bottom_bar" is shown, since the teacher home probably has that navigation. For the PH head teacher, I use "ll_phteacher" with ph1 and assert only 孙老师. I'm not sure that home has the bottom bar, so I won't assert it. Both tests rely on those accounts existing in the test fixtures with password 12345678, which I still need to confirm.